The cursor paging code in the media import repository refers to RxJava and Kotlin types through short, opaque names such as g, m_2, r, ab and x.a. That makes the code hard to read, review and maintain. MapToPage and the sources around it should be written against the real, readable RxJava and Kotlin API names. Behaviour stays the same: each page still keeps its cursor and pairs its item list with Unit.

Today MapToPage implements g over r<MediaCursor, List<MediaItem>>. Its mapResult splits the pair into cursor and items and returns x.a(cursor, x.a(items, ab.a)), which is the nested shape that BaseCursorSource.loadPage emits. The names say nothing about what they are. From the way they are used, g is the RxJava mapping function interface, r is Kotlin's Pair, x.a builds a pair, and ab.a is the Unit instance. I can swap in Function, Pair, TuplesKt.to and Unit.INSTANCE one for one. This changes no logic: component1 and component2 stay, the nesting stays, and INSTANCE stays a singleton.

This can't happen in one file alone. BaseCursorSource calls .f(MapToPage.INSTANCE) on an m_2, so it has to become Observable.map together with this class, or the generic types stop matching. CursorPageLoader and MergingSource build the same pairs and also use m_2, n, and the scheduler and zip helpers, so they move at the same time. Other users of these aliases probably exist, and I still need to look for them across the project. A test should check that mapResult returns the same cursor object, the same item list, and Unit as the inner second value. It should also check that an exhausted cursor still comes back with an empty page.